The shared game-state class has fields whose names say little or mislead about what they hold. One named like a boolean "menu active" holds which list menu is open. One named like a fog map holds the marks laid while drawing a footpath. A generic "key map" holds the commands bound to the two soft keys. A single "action flag" holds the bit set of actions the cursor allows. Tests and canvas code that read these fields are hard to follow. I want these fields named for what they hold, with no change in game behaviour.

The construction tests drive the game through Phone and then read public static fields on Unit to check the result. After choosing entry 70 they expect Unit.menuActive to be 2. After choosing entry 80 they expect it to be 3, and the animal tests expect 9 for entry 84. So the field holds which list menu is open, not a yes/no flag. Unit.actionFlag is 0x200 when a building can go on the tile under the cursor. It is 0 next to a pool, at the map's edge, or on a spot that is not grass. So it is a bit set of the actions the cursor allows. Unit.keyMap holds two command ids, and GameCanvas picks slot 0 for key code -6 and slot 1 for -7. Unit.fogMap must be non-null once the player is in state 9, which the class comment now calls the footpath state. Fog has nothing to do with that.

These names do not match what the fields mean, and that is the real problem. Anyone reading a test like "no path into a pool" has to look into Unit to learn that actionFlag going to 0 means the cursor offers nothing. The same kind of renaming runs through the rest of Unit, for example itemCount2 to animalCount, mapHeight2 to mapHeight, and target to followedVisitor. The tests and GameCanvas have to follow along.

I will do a plain rename: menuActive to listMenu, actionFlag to cursorActions, keyMap to softKeys, and fogMap to pathMarks. I considered adding comments next to the old names, or keeping old fields as aliases. Comments drift, and Java has no field aliases. Two static fields that must be kept equal by hand would be worse than one badly named field. Since the fields are public static, the compiler finds every reference I miss, which makes a full rename cheap to get right.

Every reader and writer of these fields has to move together. In GameCanvas that means allocating softKeys at start-up, the null check at the top of paint, the soft-key dispatch, and the listMenu test in state 4. In the animal tests that means listMenu and cursorActions, plus animalCount and scheduleCodes. Related method renames, like updateCursorAction and followNextVisitor, belong in the same change so the callers keep compiling. I should still check whether save and load code in the record-store helpers touches any of these fields. They probably store values rather than names, so old saves should still load, but that needs a look.

The edge cases are the places where a field's value has meaning beyond its name. A listMenu of 0 must still mean no menu, so the canvas falls back to moving the cursor. softKeys being null must still stop paint before start-up completes. A cursorActions of 0 must still block placement in all the refused cases. Nothing about these values changes, only how they are spelled.

The tests should prove the rename changes no behaviour. Every assertion keeps its expected value and message: listMenu at 2 and 3 with item counts 5 and 2, and cursorActions at 0x200 on a valid spot and 0 at the pool, the edge and off grass. They also keep softKeys[0] at 14 and then 15 across the footpath steps, softKeys[1] at 10 and 2, pathMarks non-null in the footpath state, and error 189 for too large. If all of these pass unchanged apart from the field names, the rename is sound.